The subtitle fetcher carries its own copy of the URL, the done/failed callbacks and the start-and-execute logic, which the live-TV URL resolver already has. I want the subtitle request to reuse that queueing so the two cannot drift apart, while keeping its own request and answer handling.

Today FSGetSubtitle extends FSAsyncService directly. It passes null as the second super argument, stores url, taskDone and taskFaild itself, and overrides Start() to call super.Start() and, only if that succeeds, execute with the url and return true. That is the same shape the live-TV resolver already implements, so I'll make FSGetSubtitle extend FSLiveTvUrlResolver. The constructor will forward the scene, URL and both runnables, and I'll drop the duplicated fields and Start(). I could instead lift this into FSAsyncService, but that would touch every other service for one shared pattern.

The risks are in what stays. doInBackground, and probably the post-execute handling, still refer to url, taskDone and taskFaild, so the resolver's fields need those exact names and must be visible to a subclass. I still need to check that. The resolver's constructor should hand the same null to FSAsyncService as before. Every resolver method that parses a live-TV answer must stay overridden here, or subtitle bodies would be treated as stream URLs. A test should check three things: Start() returns false when the base refuses, the subtitle body reaches taskDone intact, and an empty or failed answer runs taskFaild.